When the console asks for a configuration that does not exist, such as an unknown name on the v1 service or a call with no instance given on the v2 service, the request fails on the server instead of returning an answer. The console should get back a normal response with an empty configuration, so that callers can tell "nothing there" apart from a real error.

In AppConfigService and AppConfigService2, getConfiguration looks the configuration up inside a try block that only prints any exception. It then goes straight on to serializeXML on config.getNode(), or on config.getRenmeTraData().getNode() in the v2 service. When the lookup finds nothing, or throws and leaves config null, that dereference throws a NullPointerException, and the client gets a failure rather than data. I add a null check right after the try block in both services that returns a ConfigurationDTO built from an empty string, converted through ASTranslator the same way the normal path probably converts its result. This keeps the response shape that callers already parse. I prefer this to throwing a clearer error because an absent configuration is a lookup result, not a fault.

In ConsoleConfigurationTest, the test should call getConfiguration with an unknown name ("Missing") on v1 and with no arguments at all on v2. It should assert that each response contains "configuration":"" and does not fail.